In the automix queue, a row the list reuses after a cover has been dragged can come back with its cover hidden, leaving a blank slot for a queued track. Every reused row should show its cover once bound to a track. Until then the queue looks broken after reordering.

When AutomixAdapter binds a row, it already resets the leftovers of earlier animation on the item view: translation, rotation and alpha go back to neutral, and the text container's offsets are undone. Visibility is not reset. A drag probably hides the row being dragged while its cover follows the finger. That row then goes into the recycled view pool still invisible. The next bind hands it to another track but leaves it hidden. The fix belongs in the same reset block as the other properties: set the item view to View.VISIBLE there. That covers every path that hides a row. Patching the end of the drag would not, because it can miss rows that were recycled mid-gesture.

The test extends the existing reorder scenario in AutomixFromDecksTest. After B, D and C are queued, it taps next and lets playback run so that rows go to the pool. It then drains the pool for view type 0, binds each row to position 1 and asserts that each one is VISIBLE. It also asserts that at least one row was reused, so the check cannot pass trivially.